The keyboard's speech recognizer and its intent are public statics called `H` and `G`. The voice popup and the tests depend on them, and nobody reading the code can tell what they hold. Give them names that say what they are, and keep the pause, resume and stop behaviour exactly as it is.

Today `SoftKeyboard` keeps the `SpeechRecognizer` in a static `H` and the recognition `Intent` in a static `G`. It builds both in `onCreate`, and the voice key calls `H.startListening(G)`. In `VoiceAssistancePopup`, the tap handler reaches into those statics. It toggles `isPaused`, then resumes with `startListening(G)` or stops with `stopListening()`. The close handler dismisses the popup and calls `stopListening()`. The class comment even has to explain what `H` and `G` mean. That alone shows the names are the problem.

I'm renaming them to `speechRecognizer` and `recognizerIntent`. A wider rework is possible, such as passing the recognizer into the popup through its constructor. I'm holding off because the popup already receives the service, and the tests reach the statics through `shadowOf`. A pure rename keeps this change mechanical. Every reference has to move together: the field declarations and `onCreate` setup, the voice key's start call, the popup's three calls, the class comment, and the two places in `SoftKeyboardTest` that read the fields. Nothing else about behaviour changes. The existing tests should still pass: the shadow records the rename-held intent as the last recognizer intent, and results still reach the field as "hello world".